The payment dialog's view binding class finds its child views through a helper in the data layer's numbering package, not through the standard view binding utility. Binding code should not depend on a domain or data helper to look up views: the coupling is confusing, and the lookup may not behave like stock view binding. Other binding classes in payment, transaction history and sales returns have the same problem. I want this binding to use the standard AndroidX lookup, while keeping the same required ids, the same casts and the same missing-view failure.

Right now the bind method in DialogPaymentSuccessBinding walks a labelled block, missingId. For each id it sets the id variable, calls NumberingHelpers.findChildViewById(rootView, id), casts the result for all but two ids, and breaks out of the block on null so the code after it can report which id was missing. Most results are kept in locals such as appBar, primaryButton, amountInput, itemList and statusText. A few are only checked for presence. Two MaterialButton ids and one ComposeView id are checked that way, along with one LinearLayout cast, and two ids are checked with no cast at all, so any view class carrying them passes.

The problem is where the lookup lives. NumberingHelpers sits in com.velsalia.mobile.data.domain.numbering, a package about numbering in the data domain, yet a UI binding class depends on it for basic view traversal. I probably can't be sure its semantics match androidx.viewbinding.ViewBindings.findChildViewById without reading it. The sibling bindings point to drift: some call NumberingHelpers.findChildViewById, others call a findChildViewByIdRecursive on NumberingHelpers or on ApiResponses. I'll check whether any of these variants matches the root view itself or searches differently. The AndroidX version returns null when rootView is not a ViewGroup, then searches each child's subtree, so it does not match the root.

I'll switch every call in this class to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the NumberingHelpers import so the binding no longer reaches into the data layer. The casts, the presence-only checks, the order of ids and the break-on-null structure all stay as they are. Only the lookup function changes. I could instead move the helper into a UI module or wrap it, but the class already implements ViewBinding, so the AndroidX utility is the natural fit. It is also what the other binding classes are moving to, so one approach covers payment, transaction history and sales returns. Adding another in-house helper would keep the same duplication.

On edge cases, the casts still act on whatever view carries each id. A view of the wrong type under a typed id throws ClassCastException rather than taking the missing-id path, and the change doesn't alter that. The untyped presence checks still accept any view. If the old helper did match the root view or searched in some unusual way, a layout that used to bind might now fail. I'll check this layout for an id on the root, but probably none of these ids sits there.

Beyond this file, each affected module needs androidx.viewbinding on its classpath. It probably already has it, since these classes implement ViewBinding. ActivityPaymentSuccessBinding implements BindingWithRoot instead, so that module's dependency needs a look. After all callers move, I'll check whether NumberingHelpers.findChildViewById, its recursive variant, and the one on ApiResponses still have users, and remove them if nothing else needs them.

A test should inflate the dialog layout and confirm bind succeeds and every stored field is non-null. It should also cover a layout missing one of the presence-only ids, such as one of the two MaterialButton ids or an untyped one, and confirm bind still fails and reports that id. A further check should put the wrong view type under a typed id and pin down that the failure is a ClassCastException, so the lookup swap doesn't quietly change how bind fails.